In the Item class's sprite sizing code, the orientation default and the item type checks use bare numbers (1, 4, 3). This hides which orientation and which object types are meant. The code should say so by name, with no change in behaviour, so it is easier to read and maintain.

The sizing code starts with orientation set to 1 as a portrait fallback. It then reads the real value from the resources configuration inside a try block. Later it branches on type == 4 and type == 3 to resize the big sprite and the small bomb. Comments already explain that 4 means type_object5 and that 1 means portrait, so the numbers only make sense through those comments. The class probably already has type_object5 and type_object4 fields holding 4 and 3. I still need to confirm those values before relying on them. Otherwise swapping the names in would quietly change which branch runs.

I'll use Configuration.ORIENTATION_PORTRAIT for the default, since Android defines it as 1. I'll use the type_object names in the comparisons and leave everything else as it is. The sizing multipliers and the large/xlarge screen rules stay untouched. A simple check that type 4 still gets the ×8 scaling and type 3 still gets the ÷3 scaling pins this down.